When every value in a pie chart's data is zero, the chart does not render correctly. In both the 3D and the flat drawing paths, the wedge extents are computed by dividing by a total of zero, which yields NaN angles for the bottom wedges and the flat pie. An all-zero dataset should draw predictably, with empty wedges, instead of producing invalid arc geometry.

In the 3D branch, PiePlot draws in passes. The first loop paints darkened bottom wedges and computes extentAngle as tmpDouble * 360d / totalValue. Only the later "far part of top" pass replaces a zero totalValue with 1 before dividing. So when all values are zero, the bottom pass sets NaN extents on paintArcBottom. The flat branch has the same division with no guard, so paintArc gets NaN as well. The existing comments already admit this: one notes that extents are NaN if totalValue is 0, and another notes that the bottom pass and the flat branch still divide by zero.

I'm applying the same guard the top pass already uses, replacing a zero totalValue with 1 just before each division in the bottom pass and in the flat loop. Every tmpDouble is zero in that case, so the extents come out as 0 and nothing is drawn, which is a sensible result for empty data. Reusing the existing idiom keeps the three passes consistent, where a separate early return would skip the frame and area setup. The outdated comments go away. A test should render an all-zero dataset in both 3D and flat modes and check that no arc gets a NaN start or extent.